The TouchDispatcher list field named strokes is misleading. It does not hold strokes; it holds the touch handlers attached to strokes, and a getter already describes it that way. The field should carry a name that says what it holds, so readers and callers stop misreading it.

TouchDispatcher keeps a public final ArrayList<TouchHandler> called strokes. It is set up as an empty list in the constructor. The getter getAttachToStrokeHandlers returns it, and that getter's doc comment has to explain that it is "the same list as strokes". Having two names for one list is the confusion. The element type is TouchHandler, a marker interface, and its own doc also describes the contents as "the dispatcher's strokes list". Anyone iterating strokes would expect stroke objects, not handlers.

I'll rename the field to match the getter, not the other way round. The getter's name already states what the list holds. Once the field has the same name, the getter's doc no longer needs its "same list" note. The field is public, so outside readers break too. MainActivity loops over dispatcher.strokes when resetting each stroke's stylusType and tool mode, and it needs to use the new name. The TouchHandler doc comment should also be updated. Other callers probably exist and still need a search. There is no change in behaviour, so a build and a check that the pen-type reset loop still runs over the same list are enough.